The admin page-count method for scattered-grid goods notes counts every grid whenever the grid name matches no grid, even for null or unknown names. The paged list returns nothing in those cases. The page count should follow the same rule, so that pagination matches the list.

Right now the method looks up the grid with find_grid_name. When sg is null, it falls into the branch that counts across all grids, through findCount_admin filtered only by time. That happens for a null name and for an unknown non-empty name, not just for an empty one. The existing comment even says this differs from the list and count queries. So an admin who types a wrong grid name sees zero rows but several pages.

The fix follows showNote_by_page_admin. It returns 0 early when sg is null and the name is null or non-empty, so only an empty name reaches the all-grids count. I am keeping the existing sg == null branch for the empty-string case rather than restructuring it. The method's other callers probably need a look to make sure none rely on the old all-grids count for null. Tests should cover four cases: a null name gives 0, an unknown name gives 0, an empty name counts all grids with and without time, and a known name counts only that grid.